The debug inbox backend no longer builds: the inbox SDK interface now requires user-identity setting, and the message model's read flag is now called `read`, not `isRead`. Bring the debug implementation in line so that builds with the debug-only inbox configuration compile again. Developers and testers can then keep using the fake inbox, including flows that set the user's identity, without reaching the real service.

DebugMessageInboxSdk implements MessageInboxSdk with canned responses. For example, anonymize always returns AnonymizeResponse.Success. It keeps an in-memory SwiftlyMessages list. Marking a message as read finds the message, copies it with the flag set, and swaps in a new SwiftlyMessages with that one element replaced, so results returned earlier keep their old state. Two things break it now. The interface requires setUserIdentity(messageUserId), and DefaultMessageInboxSdk forwards that call to whichever backend the configuration picks. Also, the message model's flag is named read, so the copy call no longer compiles.

For setUserIdentity I return SetUserIdentityResponse.Success(unit = Unit), which mirrors anonymize. The debug backend has no user concept, so storing the id or varying behaviour by id would add nothing. The read fix is only a rename. The index lookup and the replace-one-element approach stay as they are, so earlier results keep their old state. A test should check that setUserIdentity succeeds for any id. It should also check that marking a message read sets read on the new list while a list fetched earlier stays unchanged.